The calendar row adapter is full of bare Android magic values: visibility is set with 0 and 8, HTML parsing passes the flag 63, and the share intent is built from raw strings such as the send action and the subject and text extra keys. Comments exist only to explain what these numbers mean. This makes the code hard to read and easy to get wrong. The adapter should express all of these through the platform's named values, with no change in behaviour, matching the cleanup happening in the other adapters, fragments and activities.

In the calendar adapter's bind code, each row's date view is shown with setVisibility(0) and filled via Html.fromHtml(text, 63). It is hidden with setVisibility(8) when the date is null, empty, or an exception is thrown. The description view follows the same pattern. In non-"today" modes, a missing description also hides shareButton with 8 and clears the showButton flag. At the end, the button is shown with 0 if the flag is still non-zero. The share click handler builds an Intent from the literal "android.intent.action.SEND" and puts extras under "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". A comment above the date block translates 8, 0 and 63 into words.

Nothing is broken at runtime. The problem is readability and the risk of a slip. A reader has to remember that 8 is GONE and not INVISIBLE, and that 63 is the compact HTML mode. A typo in a raw intent string would compile and fail silently. Since the same cleanup is going through the festival adapter, the event list fragment, the alarm receiver, the main activity and the splash screen, this file should use the same vocabulary.

The fix is to swap each literal for its framework constant: View.VISIBLE and View.GONE, Html.FROM_HTML_MODE_COMPACT, Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. These constants have exactly the values the literals hold, so behaviour is identical. I could wrap the show/hide logic in a helper, since the GONE-plus-showButton pattern appears in both the else branch and the catch. But that would change structure, not just naming, and it is better kept separate from a pure readability change. The date comment gets shortened so it keeps its meaning (null or empty hides the view, text is parsed as compact HTML) without the numbers that no longer appear.

I need to be careful about what should not change. The showButton local is a plain 0/1 flag, not a visibility value, even though it happens to share 0 with VISIBLE. It should stay an int flag, and its comment still describes it correctly. The "today" mode string, the "text/plain" type, the chooser title and the subject and body text all stay as they are. I won't touch the Unicode-escaped subject string. The two-argument Html.fromHtml overload is already in use, so naming the flag adds no new API-level requirement. View, Html and Intent are probably already imported, since View.OnClickListener, Html.fromHtml and new Intent appear in the file. I'll still confirm the build resolves them.

Elsewhere, the sibling files get matching treatment. In the festival adapter, visibility and the HTML flag get named, along with its comment. The event list fragment uses Context.WINDOW_SERVICE and Context.MODE_PRIVATE and needs a Context import. The alarm receiver uses NotificationCompat.DEFAULT_ALL. The main activity uses Build.VERSION_CODES.TIRAMISU. The splash screen uses the Play Core InstallStatus, UpdateAvailability and AppUpdateType constants, with new imports. None of these should affect how this adapter behaves.

Because this is meant to be behaviour-preserving, a test should pin down the existing outcomes rather than anything new. A row with a non-empty date shows the date view with parsed HTML, and a null or empty date leaves it GONE. In non-"today" mode, a missing description hides both the description view and the share button. In "today" mode the button stays visible. Clicking share with content fires a chooser wrapping an ACTION_SEND intent with type text/plain and the subject and text extras set under the standard keys.